When returning to the home screen after its view is recreated, the home screen can work against an old list view, and the home-zone status may be delivered several times to the adapter. The home screen should always use its current list and get home-zone status updates once per view, so the screen stays correct after navigation.

Right now `recyclerView` is a `by lazy` property over `binding?.recyclerView`. The first value is cached for the whole life of the fragment. When the view is destroyed and rebuilt, for example on back navigation, the fragment keeps the old RecyclerView. If binding was null on first access, it keeps null forever. I'll make it a plain getter so every access reads the current binding. Clearing the lazy value by hand isn't possible, so the getter is the simpler fix.

The `homeZoneState` observer is registered in the method that calls `refreshHome()`. That is probably a resume or start callback, so it can run many times per view. Each run adds another observer on `viewLifecycleOwner`, and `setHomeZoneStatus` fires once per duplicate. I'll move the registration into `onViewCreated` after `setupRecyclerView()`. That way there is exactly one observer per view lifecycle, and the adapter is ready when it first fires. Tests should check that after a view is recreated `recyclerView` is the new instance, and that a single `homeZoneState` emission reaches the adapter once, even after repeated resumes.